The preferences manager decides whether each setting (fire and rocket capacity, mega bomb and shield counts, damage factor, fire velocity, rate of fire, coins and gems) has ever been saved. It does this by comparing what it reads back against a bare -1 typed into every check. That "not yet set" marker should be defined once and shared with the code that reads preferences, so the two cannot drift apart. Without that, a changed default would silently reset saved progress or leave new installs uninitialised. The store's rate-of-fire scale has the same readability problem.

The initialisation block runs through each known preference and writes a starting value when the stored one reads back as -1: fires capacity 3, mega bombs and shields 0, rockets capacity 2, damage factor 1.0, fire velocity 500.0, rate of fire 4.3, coins 0 and gems 40. The int reads go through getSharedPreferenceInt, the float reads through getSharedPreferenceFloat, and the two currency values go through getXORDecryptedSharedPrefernceInt. All of them depend on one assumption: a missing key comes back as exactly -1.

The weakness is that -1 appears as a separate literal in nine places and is not tied to whatever default the getters pass when they read a key. If someone changes that default in the getters, these checks no longer match. Depending on the direction, initial values would never be written, or they would be written again over real data. The sentinel needs one name that the getters and these checks both use. The settings class already groups preference constants, so a DEFAULT_VALUE_INT and a DEFAULT_VALUE_FLOAT in SharedPreferencesSettings is the natural place. I still need to confirm that the getters actually read from those constants and not from their own literal. If they do not, moving the checks alone only shifts where the mismatch could happen.

I want separate int and float constants instead of one value compared across types. The float checks currently rely on an implicit int-to-float widening of -1. Comparing a float against a float constant says what is meant. Exact equality is fine here because the getter hands back its default unchanged and does no arithmetic on it. The currency path is less direct: the masked value is decoded before the comparison. The existing comment says an absent key still decodes to -1. So the int constant has to keep the value that the decode produces for a missing key, and that comment should stay accurate once the constant exists. I will leave the masking itself alone.

An edge case stays the same. A value that was truly stored and happens to equal the sentinel is indistinguishable from a missing key and would be overwritten with the default. None of these settings should legitimately hold that value, so keeping the sentinel's current value means saved data behaves exactly as before.

The store screen has a similar magic number. Both the progress-bar setup and the purchase handler divide the rate-of-fire offset by the literal 0.5999999f, which only makes sense to a reader who already knows it stands for the 4.3 to 4.9 span. Writing the divisor as 4.9f minus 4.3f in both places states that span directly and keeps the two places in step. The floating-point result may differ from the old literal in the last bits, so I will check that the progress values shown at the span's endpoints and at the purchase steps still come out as intended. Other literal "CURRENT_RATE_OF_FIRE" keys in the store also probably deserve a look for consistency.

A test should start from empty preferences and assert each default listed above after construction. It should also pre-populate every key with a non-default value and confirm that construction leaves it untouched, including coins and gems read back through the decrypting getter. For the store, the test should pin the progress at 4.3 to 0 and check that a rate of 4.9 lands at the top of the bar.